The questions (asking) list in this fragment does not page correctly: the first screen and every load-more come back wrong because the page size and page number sent to the server are mixed up, and numbering starts at 0 when the server counts from 1. Also, picking a province, city and district in the region popup only changes the red label at the top; the list itself stays unfiltered. Users should get three items per page starting at page 1, and choosing a district should reload the list for that region from the first page.

Today every request goes through mMBasePresenter.getAskList(page+"","3","0",memberId,token,timeStamp). The presenter names its first two parameters pageSize and askState, and the model puts them into the JSON as "pageSize" and "pageNum". So the current page index is sent as the page size and the constant "3" as the page number, and with page starting at 0 the first request asks for a page size of "0". Load-more bumps page before calling, and refresh resets it to 0, so every request is built the same broken way. The region popup's district click sets the label text and colour and dismisses, but nothing about the region is ever sent.

The fix is to pass "3" first and page+"" second, start page at 1, and have refresh reset to 1. For the region I'll keep a new area field next to pricete and citty, and extend getAskList in both Presenter_asking and Model_asking with province, city and address, which the model writes into the request map under those keys. I could have reused just the label string, but the server wants the parts separately. The district click then stores the name as area, resets page to 1, clears list and requests again with the same arguments the other paths use, so refresh and load-more keep the chosen region afterwards. RentalFragment has the same swapped arguments and missing filter, so it gets the identical treatment with its page size of "10".

Edge cases: before any region is chosen pricete, citty and area are probably null; I need to check how Gson serialises them and that the server treats a missing or null value as no filter. On the region path I clear list without notifying the adapter, so I need to confirm that getAsklist notifies askListAdapter once the reply arrives. finishLoadMore and finishRefresh still complete immediately, without waiting for the reply.

A test should capture the request body and check that the first load sends pageSize "3" and pageNum "1", that load-more sends "2", that refresh goes back to "1", and that after a district is chosen the body carries province, city and address and pageNum is "1" again.